Across the Swing screens in this module, fonts are built with raw integers for the style argument: 1 where bold is meant and 0 where plain is meant. Examples are the heading labels and the registration-number/tax-number radio buttons in the BSZJ_31_C form. A reader has to remember what those integers mean, and a typo such as 2 quietly gives italic. The style should be stated by name everywhere, so the intent is obvious and a mistake stands out. What users see on screen must stay exactly the same.

In this form the font setup is hand-written against `java.awt.Font`. The two attention labels, `figyelemLabel1` and `figyelemLabel2`, use `new Font("SansSerif", 1, 14)`, and so does `jdvLabel1`, the label that says only the first 500 rows will appear. The `nyilvSzamRadioButton` and `adoSzamRadioButton` radio buttons use `new Font("SansSerif", 0, 14)`. The values are right: `Font.PLAIN` is 0 and `Font.BOLD` is 1. The problem is only readability. Style is a bit mask, where 2 means italic and 3 means bold plus italic, so a bare integer hides what was intended.

I will replace each literal with the named constant, `Font.BOLD` for the 1s and `Font.PLAIN` for the 0s. Family, size, text, layout constraints and listeners all stay as they are. This file already imports `Font` (it calls `new Font(...)` unqualified), so the short names resolve without a new import. I could instead pull these fonts into shared static fields or a helper. That would touch layout code across many screens and create a new thing to name, which goes beyond the goal. The constant substitution is behaviour-neutral and can be checked line by line.

The same cleanup belongs in the sibling screens: BSZJ_31_B, BSZJ09_05, BSZJ_50, BSZJJogVeg, BSZJ_48, BSZJ_31 and the ViseltNevBekeres dialog. Some of those write the fully qualified `java.awt.Font(...)`, and there the constant should also be qualified as `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`. That keeps the style consistent and avoids depending on an import that probably isn't there. I should also search the rest of the project for any remaining `Font(` calls with a numeric style, and check for 2 or 3, which would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`.

Nothing changes at runtime, so a test only needs to pin down equality. After the form is constructed, the labels should report a bold SansSerif size 14 font, and the radio buttons a plain SansSerif size 14 font. A compile of all touched files confirms every constant resolves.